The event model classes, including Subscription, refer to their JSON annotations and null checks through unclear single-letter names (g.f.c.x.a, g.f.c.x.c, i.z.d.i.g). That makes it hard to tell how fields map to wire keys or what the argument checks do. They should use the real, readable library names, with the same JSON keys and the same rejection of nulls.

Subscription marks its two fields with @a and @c("ak") / @c("ti"), and calls i.g(value, name) at the top of the constructor and both setters. From how they are used, @a and @c are probably Gson's expose and serialized-name annotations, and i.g is probably Kotlin's parameter not-null check. So I am pointing the imports at com.google.gson.annotations.Expose and SerializedName, and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not switching to another check such as Objects.requireNonNull, because that would change the exception message the callers get. The keys "ak" and "ti", the default tenantId of "1", and the "authKey" and "<set-?>" message names all stay as they are.

The same rename applies across the sibling classes in this package: AddUser, RemoveUser, ReceivedReadByClient, ReceivedAtServer and others. Their doc comments that mention i.g need rewording too. A test should serialize a Subscription through a Gson that only includes exposed fields and check that the output has exactly "ak" and "ti". It should also check that passing null to the constructor or to setAuthorizationKey still fails.